When the catch screen centres on the user's location, the user's marker does not end up under the tip of the pin overlay. This happens on the first fix, when a new fix arrives far from the last one, and when the user comes back to the screen from another app such as Uber. The pickup address is still looked up for the real fix. But the pin points somewhere else, and a simple tap on the map can swap the address for that other spot. After each of these recentrings, the fix should sit under the pin's tip and a tap should keep its address.

In CatchFragment, the camera is moved to the user's location in three places. Two are in the location callback: once when firstLocation is set, and once when the new fix is more than 50 metres from lastLoc. The third is in the path that animates back to lastLocation when the screen is shown again. All three pass the fix through calculateMarkerDiff before building the camera update. They also call updatePosition with the untouched fix coordinates, so the marker and the address lookup use the real location. The comment says the offset is meant to put the pin overlay, not the map centre, on the fix. Only the camera target is shifted.

The marker and the pin's tip do not line up, so the shift is probably going the wrong way. Moving the camera needs the inverse conversion: given the point that should sit under the tip, find the camera centre that puts it there. calculateMarkerDiffNegative exists next to calculateMarkerDiff and appears to do that. I could change the maths inside calculateMarkerDiff instead, but other callers may depend on its current direction, and that still needs a look. Switching only these three camera moves to the negative variant keeps the fix small and leaves the other callers alone. The zoom of 16 on the fix paths and the plain newLatLng on the return path stay as they are.

The visible failure is more than a pin that looks a little off. A touch on the map's touch layer triggers an address lookup for whatever lies under the tip. If the tip is not on the fix, a tap that does not move the map still replaces the fix's address with a nearby one. So the check has to cover both the geometry and that behaviour. It also has to wait for getAddressTask to finish before comparing, because the address text is only stable once the task is done.

For the tests, the existing drag test already gets the GoogleMap through getMapAsync. It then works out the tip by subtracting the touchMapView's screen origin from the marker_view's position, adding half the pin's width and its full height. I'll pull those two steps into small static helpers so the new test can reuse them, and the drag test will call them rather than repeat the arithmetic. A third helper will check that the pickup address shows and that the myLocation marker, projected to screen, lies within 2 pixels of the tip on each axis. It will then send an ACTION_DOWN and ACTION_UP at the tip with no movement, wait for getAddressTask to reach FINISHED, and check the address is unchanged.

The new test should cover all three camera paths. It starts with the first fix and expects PICKUP under the tip. It then gives a fix at Bree Street, 0.8 km away, which is well past the 50-metre threshold, and expects DROPOFF under the tip. Finally it runs the controller through pause, stop, restart and resume, as if the user went to the Uber app and returned, and expects the same result again.

The 2-pixel tolerance allows for rounding in the projection and the layout, but it is tight enough that a shift in the wrong direction fails clearly. The getAddressTask field and the myLocation marker are read by reflection through the existing field helper, so their names have to stay as they are.